The grouping loop in AgentListScreen uses the opaque names listA, listB, obA and obB for its temporaries. Because of those names it is hard to see that one list collects agents sharing a formatted location and the other collects their ids for removal. I'd like the temporaries renamed so the grouping logic reads clearly, with the behaviour left exactly as it is.

The loop takes the first agent in newAgent and formats its lat and lng with df. It then scans newAgentX for agents with the same formatted coordinates. Matching agents go into one list and their ids into another. That first list is appended to agents. The code then walks the id list and removes every agent in newAgent whose getId() equals one of those ids, decrementing y after each removal. The names listA/listB and obA/obB say nothing about these roles. I'll rename them to group and groupIds, and to groupId and id inside the nested comparison. This is purely a rename. The equals comparisons, the iteration bounds, the removal from the caller's newAgent list and the existing comment stay the same.

HouseShowList has the same listA/listB pattern, so it gets the same names in this pass and the two loops read alike. Other grouping loops in the project probably follow this pattern too and are worth a look. There is no new behaviour for a test to cover. An existing grouping test, if there is one, should still show the same groups for agents that share a formatted location.